The activities in this app carry leftover noise that hides their intent. Views are fetched with explicit casts that the typed view lookup no longer needs. In the weather list, a String field is turned into a String again before it is compared. A related screen even has a variable called rl_start that is bound to the end-row view. The wanted outcome is cleaner code that behaves exactly as it does now, so readers and lint stop tripping over these spots.

In the weather list activity, tv_save, tv_cancle and the tiangqi_list ListView are all fetched with casts like (TextView)findViewById(...). With the generic findViewById, the declared type already fixes the return type, so those casts are redundant. The long-press handler checks getDing().toString().equals("N"). getDing() is used as a String here, so the toString() call adds nothing. If ding is null, the null pointer exception still happens on equals, and the surrounding try/catch swallows it as before. Rows whose ding is not "N" are still ignored. Behaviour stays the same.

I'm doing the same cleanup across the sibling activities. In the calendar activity, the variable bound to R.id.rl_end is misnamed rl_start, and a comment exists only to apologise for that. Renaming it to rl_end removes the need for the comment. Color.parseColor("#000000") becomes Color.BLACK. I'm not replacing the list's try/catch with an explicit null check. That would change what happens on bad data, which is beyond the scope of a tidy-up. There is nothing new to test. The existing checks are enough if a long press on an "N" row still brings up the confirm dialog, other rows still do nothing, and the save and cancel buttons still react.